Some view-binding classes refer to view ids through an `R$id` import instead of the usual `R` class. That form is unclear and probably won't resolve reliably when the sources are built. The bindings should reach ids the standard way, so they compile and read like the rest of the project.

Right now RecyclerDialogBinding imports com.talmero.pcgo.common.R$id and sets the local `id` to `R$id.rv_list` and then `R$id.tv_close`. If a lookup returns null, it breaks out of the `missingId` block so the error names that id. The `$` spelling is not the normal way to reach the nested id class, and it probably depends on how the compiler resolves R. I'll import the module's R and write `R.id.rv_list` and `R.id.tv_close`. The other option is importing the nested `id` class directly, but that is awkward here because the method already has a local `int id`. A bare `id.rv_list` would then mean the local variable, not the class.

The same fix goes into ConfirmDialogBinding, which also uses the common module's R. It also goes into PlayRecordBinding, which must import com.talmero.pcgo.user.R. The remaining bindings still need a look. Lookup order and messages stay the same: rv_list is still checked before tv_close. The mixed-case `refresh_Layout` must keep its exact spelling. A test should check that each binding builds, and that a missing view reports the first missing id in check order.